Today a plugin page's postMessage payload is wrapped by the client as the data of a plugin event. Other clients' pages send a full room socket message instead, for example {"type":"pluginEvent","payload":{"data":...}}. Pages built for the web SDK therefore don't work here. The mobile client should accept the page's own message and send it on as is, so plugins behave the same everywhere.

Right now onPluginWebViewMessage treats whatever the page posts as opaque data. It always sends OutboundMeetingEventType.PLUGIN_EVENT with {"id": pluginId, "data": message}. That means the page can't choose the message type, and a page that already writes {"type","payload"} gets double-wrapped. I want to pass the page's message through the generic socket send. The only change is to merge the plugin's id into its payload, so the receiving side still knows which plugin it came from. If payload is missing or isn't an object, I start from an empty object. I'm not validating "type" myself, because the page owns the message shape. The doc comment on getPluginView needs to describe the new shape as well.

In the features test, the whiteboard post becomes {"type":"pluginEvent","payload":{"data":{"stroke":1}}}. The test should check that Bob still receives pluginEvent with id "whiteboard" and data {"stroke":1}, and that his page gets the data. Separately, the joining client keeps loading polls, chat and page 0 after the "joined" event. Tests can race with that. So MeetingTest waits on the children of clientScope, which has to become internal. Because a poll push can land while the list is still loading, PollController locks polls during load and onNewPoll.